The file copy routine in VALTAVAN_FileSystemUtils leaks file handles. If creating the destination stream or reading and writing fails partway, the source and destination files stay open. The copy should always release both files, whether it succeeds or throws, so repeated copies don't exhaust handles or leave files locked.

Right now the copy opens a FileInputStream on src and then a FileOutputStream on dst. It loops over a 1024-byte buffer, writing each chunk while read returns more than zero, and closes input and then output only at the very end. If the FileOutputStream constructor throws, for example because dst can't be created, the input stream is never closed. If read or write throws mid-loop, neither stream is closed. On some platforms the open handle also keeps the file locked until garbage collection.

I'm nesting try/finally blocks. The outer one closes input once it exists. The inner one closes output once it has been constructed. That way each stream is closed exactly when it was actually opened, with no null checks needed. Try-with-resources would be tidier, but plain nested finally keeps the existing declarations and works regardless of language level; whether newer syntax is allowed here still needs a look. The copy loop itself stays as it is.

A test should point dst at an unwritable location and confirm the source file is released afterwards. It should also check that a normal copy produces identical bytes.